In the like and unlike callbacks of NanshiFragment, the code casts each item from `mlist` to `ShangxinBean.SourceBean.NewProductsBean` before calling `setLike`. The cast is noise and makes the callbacks harder to read. Clean this up without changing how liking or unliking behaves.

Today both network callbacks behave the same way when the server returns status 1. They look up the row at `clikpostion - zhanwei` in `mlist` and cast it explicitly to `ShangxinBean.SourceBean.NewProductsBean`. They then call `setLike(true)` or `setLike(false)` and notify the adapter at `clikpostion`. The server message is shown whatever the status. The cast looks like a holdover. The list is probably already declared with `NewProductsBean` as its element type, so the cast adds nothing, and if that holds it also hides no runtime check. I need to confirm that declaration before I drop the cast.

If the declaration holds, I only delete the cast at both call sites. The offset arithmetic, the status checks, `notifyItemChanged(clikpostion)` and the toast all stay exactly as they are. I am not tightening the list's type or reworking the position math here. The behaviour is unchanged, so the existing like and unlike flows should still flip the flag on the right row and redraw it.